The composables that build the items sheet and its content reach shared Compose constants through unclear member names. Examples are `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`, `Composer.read_3.Empty`, `WindowInsets.read_3`, `Arrangement.INSTANCE.MediaDescriptionCompat()` and `Alignment.write_3.MediaBrowserCompatItemReceiver()`. These names say nothing about the value they give, so it is hard to tell which arrangement or alignment a layout uses. They also keep this file out of step with neighbouring screens that are being moved to the ordinary names. Each reference should use the plain, documented Compose name. The layout and recomposition behaviour must stay exactly the same.

Today `buildItemsSheet` and `buildItems` resolve a defaulted modifier through `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`. They also use that same expression for several standalone modifiers: the spacer modifier, the flow-row modifier, the padding base and the inputs to `setShowLayoutBounds.IconCompatParcelizer`. The remembered click callback is compared against `Composer.read_3.Empty`. The window insets passed to `DrawChildContainer.RemoteActionCompatParcelizer` are `WindowInsets.read_3`. Column and FlowRow measure policies take their arrangement and alignment from calls like `Arrangement.INSTANCE.MediaDescriptionCompat()`, `Arrangement.INSTANCE.read()`, `Alignment.write_3.MediaMetadataCompat()` and `Alignment.write_3.MediaBrowserCompatItemReceiver()`. None of these names tell a reader which value is meant.

The need is readability and consistency. Neighbouring files are being switched to the plain forms: `Modifier`, `Composer.Empty`, `WindowInsets`, `Arrangement.Top`, `Alignment.Start`, `KeyboardOptions.Default`, `VisualTransformation.None`. This file should read the same way. I map each accessor to the constant it clearly stands for. The empty modifier becomes `Modifier`, and the remembered-slot sentinel becomes `Composer.Empty`.

The measure-policy arguments need the most care, because a wrong mapping silently changes layout. The column's vertical arrangement is `Arrangement.Top` and its horizontal alignment is `Alignment.Start`. That matches the trace string "CC(Column)P(2,3,1)..." and the mapping a sibling sheet uses for the same call. The second column's `horizontalAlignment` becomes `Alignment.End`. In `UnprojectedRipple.write` the FlowRow takes a horizontal arrangement first, which is `Arrangement.Start`, and a vertical one second, which is `Arrangement.Top`. I keep the `Int.MAX_VALUE` max-items argument as it is. I keep the `0x30` flag on the second column as it is too, since it probably marks the alignment as a static argument.

I could leave these member calls alone and add comments explaining them. That would keep two vocabularies for the same constants, and it would disagree with the sibling files that already use the plain names. Direct replacement is simpler and carries no runtime cost.

There are edge cases to watch. The `as Modifier` casts become redundant on a plain `Modifier`, but I leave them in to keep this change narrow. The `Composer.Empty` comparison must stay an identity check (`===`), so the callback is still rebuilt only on the first pass or when `onLibraryClick` or the element changes. The defaulted `modifierEvaluated` is also passed to the restart lambda, so it must still resolve to the empty modifier. Other calls in this file still have unclear names, such as `assertInstantiable.INSTANCE.write()`, `SizeElement.read` and `findViewByAccessibilityIdTraversal`. I leave them as they are for now. Other files that use the old accessors probably need the same treatment, and that still needs a look.

A test should pin down the layout. A screenshot or semantics test of the items sheet should show the first column's children top-aligned and start-aligned, and the second column's content end-aligned. Library chips in the flow row should be laid out start-to-end and top-aligned. A recomposition test should confirm that clicking an element calls `onLibraryClick` with that element after recomposing, so a stale callback is not reused.